The page activities, including Page271 and its neighbours, refer to the ads library through short, unclear names such as s1.g_2, a2.a_2, w1.c_2 and single-letter methods like d, b and a. Nobody can tell from reading them what is being shown, loaded or logged. That makes them hard to maintain and easy to break, and the comments have to describe behaviour in terms of "d" and "b()". I want every page to use the Google Mobile Ads SDK's real, documented types and methods, with the same ad behaviour as now, so the code reads and compiles against the public API.

Right now Page271 keeps a banner in a field typed s1.g_2 and an interstitial in a field typed a2.a_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener whose a method reads a map through h() and logs each entry's a() and b(). It builds requests with s1.d_2 from a builder returned by helpers.AdContainerHelper.addAdView, sizes the banner with s1.e_2.a(this, adWidth), and loads an interstitial with a2.a_2.a and an a2.b_2 callback. The success method of that callback takes a plain Object and casts it to a2.a_2. Back, previous and next all call d on the interstitial to show it, and previous and next call b to attach a callback whose a method handles dismissal. Nothing is wrong with the flow itself. The problem is that the names are unclear, so the comments end up explaining the code in terms of "d" and "b()".

I intend to map each of these names onto its counterpart in the public com.google.android.gms.ads API. The mapping is AdView, InterstitialAd, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency. It continues with AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show, attaching a callback becomes setFullScreenContentCallback with a FullScreenContentCallback, and dismissal becomes onAdDismissedFullScreenContent. The error text moves from the field loadAdError.b to getMessage(). The typed onAdLoaded parameter lets me drop the Object cast, along with the comment warning that the cast can throw.

I could wrap the unclear types behind local adapter classes instead, but that adds another layer and still leaves the originals in place. Renaming directly to the SDK types is the smaller change and makes the code match the SDK's documentation. I will keep the control flow exactly as it is. The back handler still shows the ad and nulls the field without calling ActivityBackHelper.handleBack. The failure callback still nulls the field so navigation goes direct. The loaded callback still passes the anonymous listener, not Page271, to InterstitialAdCallback. I will also keep the helper calls and the width calculation that truncates widthPixels / density to an int.

There are a few things to check. The %d format requires getLatency() to return an integer type, or String.format throws at runtime; the existing comment already says this, so I will reword it with the new name. I also keep the pattern of constructing AdRequest from a builder returned by a helper. I need to confirm that AdContainerHelper.addAdView and AdViewRequestHelper.loadAd now return AdRequest.Builder. I also need to confirm they accept an AdView, and that AdRequest can be built from a builder the way the code does it. InterstitialAdCallback has to be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. That class probably needs the same renaming.

The same rename has to go through every page activity, including Page27, Page270 and Page272, and the shared helpers. Any page left on the old names will fail to compile or mix the two vocabularies. The comments that mention d, b or b() need to change in step so they describe show, setFullScreenContentCallback and getLatency().

A test should pin down the behaviour rather than the names. The project must compile with every page on the public types. With an interstitial loaded, pressing back should show it, clear the field and not navigate. With none loaded, back should reach handleBack. A load failure should leave the field null so previous and next navigate straight away. The initialization log line should format without throwing for every adapter in the status map.